In the gallery, tapping the smile or unsmile button while the animation path runs leaves the button showing the old state, not the toggled one. The other branch already updates it correctly. Both buttons should reflect the new state right away on tap, whichever branch runs.

In the smile click handler, there are two branches. The first sets smileBtn selected to the opposite of currentContent.isSmiled(). The else branch, which starts the Lottie smile animation, sets it to currentContent.isSmiled() itself. At that point smileContent(currentContent) has not been called yet, so isSmiled() still holds the pre-tap value, and the button stays where it was. The unsmile handler has the same mismatch: mUnsmileBtn gets currentContent.isUnsmiled() in the animation branch but the negation in the other. The fix is to negate in both animation branches so they match their sibling branches.

I'm not moving the setSelected calls after smileContent/unsmileContent. That would depend on whether those methods change the model state synchronously, which I'd need to check first. A test should tap each button from both selected and unselected states on the animation path. Right after the tap, the button's selected state should equal the inverse of the prior model value.